Loading the streaming namespace a second time, by calling its init class's load() again, fails because the cached Var and metadata constants are null by then. Reloading should just work, as it does for normal Clojure namespaces, so REPL or test reloads do not break.

The init class keeps its Vars and metadata maps in static fields at the end of the class, each declared with an explicit "= null". The comment says they stay null until initConstants runs from the static block. Java runs static field initializers and static blocks in the order they appear in the text. The static block is probably earlier in the file than these declarations. If so, initConstants fills the fields, and then the trailing "= null" initializers wipe them. The first load may still work if it happens inside the static block, but a later call to load() reads nulls. I drop the initializers rather than move the static block below the fields. Fields with no initializer already default to null, and this way the code no longer depends on where the declarations sit in the file.

The servlet-utils init class has the same pattern, so it gets the same change. For each namespace, a test should call the init class's load() a second time, with *ns* pushed as a thread binding so that in-ns can set it. The test should check that the reload completes without throwing.